The offer screen crashes on devices where Chrome is not installed. The same thing happens on devices where Chrome is disabled. Each of its four offer tiles opens its link in a custom tab pinned to the Chrome package, so tapping one fails with no browser found and the app goes down. The same pinned launch is used in the ad views and several other screens. Users without Chrome should still reach the offer, in whatever browser they have. The tile-to-link pairing must not change: coin1 and gzop1 open the second link, coin2 and coin3 open the first.

In AllOfferActivity, each tile's click handler builds a CustomTabsIntent and colours the toolbar with colorPrimary. It then pins the intent to "com.android.chrome" with setPackage and calls customTabsIntent.launchUrl directly, using either SplashActivity.adConfig.getFirstLink() or getSecondLink(). When that package cannot handle the intent, launchUrl throws ActivityNotFoundException, and nothing here catches it. The pinning itself is deliberate, and I want to keep it. What is missing is a fallback.

WatchVideoNewActivity already has the fix inline. Each of its launches sits in a try block. The catch for ActivityNotFoundException clears the package with setPackage(null) and calls launchUrl again. I could copy that try/catch into the four handlers here, and into LargeNativeAds, NativeBannerAds, BannerAds, StartScreenActivity and InviteActivity. That would spread about a dozen copies of the same fallback. I'd rather put it once in a static helper on AppClass. The helper takes the context, the already-built intent and the Uri, tries the pinned launch, and retries unpinned on ActivityNotFoundException. Every call site then becomes a one-line swap. Callers still build and customise the intent themselves, so the toolbar colours stay as they are: colorPrimary here, and g1 in BannerAds.

For this file, the work is importing AppClass and replacing the four launchUrl calls. A comment inside the coin1Layout handler, just above its launchUrl call, warns that coin1Layout and gzop1Layout open the second link while coin2Layout and coin3Layout open the first. I'll keep each call on its existing getter and not merge the handlers. The dialog branches, taken when AppConfig.offerLinkMode is "0", are untouched. WatchVideoNewActivity can then drop its inline try/catch and its ActivityNotFoundException import. In InviteActivity, the comment that says launchUrl throws should be reworded to say the helper drops the pin and another browser opens the link.

Edge cases: the helper clears the package on the intent it was given. That intent is built fresh in each click handler, so mutating it has no side effect. If no browser at all can handle the link, the unpinned retry can probably still throw. That goes beyond the current bug, and I'm leaving it alone rather than hiding it. The ad classes pass a plain context, which may not be an Activity. The helper has to accept a Context, and whether a new-task flag is needed probably still needs a look.

A test should run with Chrome absent, or with a resolver that rejects the Chrome package. A tap on each of the four tiles should open the link without crashing, and should open the link that tile had before. With Chrome present, the tab should still open in Chrome, which confirms the pin is only dropped on failure.